The chapter-lesson video tests reach their screens by launching activities by class name, with a helper that opens the subject picker and confirms it first. A student never gets there that way, so the tests can pass while the real route is broken. The chapter-subjects check and the free-trial playback check also sit as separate tests that open pages directly. Nothing checks the module length the chapter screen shows. The tests should reach every screen the way a student does and check that length, so each job is covered once, along its real path.

Right now `aBoughtLessonPlaysAndItsPositionIsKept` starts from `withSubjects`. That helper logs in, opens `SelectSubjectActivity` with `examinid=11`, taps `select_ok_tv`, and then the test opens `MyCourseActivityNew` by name. Neither step is how a student reaches their course: they open the "我的" tab and tap `my_course_tv`. I want the test to log in with `PasswordLoginTest.loggedIn` and then take those two taps. Once it does, `withSubjects` has no callers, so I drop it instead of leaving a helper that teaches the wrong route.

The push test for page 33 already fires the notification's content intent and taps `item_study`, but it doesn't check where it lands. In the other test class, `chapterSubjectsLeadToTheSubjectsChapters` checks the same step ("共6章", then `ChapterLessonActivity` on top with "第一章 总论"), but it opens `ChapterListSubjectsActivity` directly. I move those three checks into the push flow here and delete the standalone test, so the job is covered once, along the path a push actually opens. I also add a check for the module's length. The module's three points run 7, 8 and 6 minutes, so the screen should read "0时21分". I pass the screen text as the assertion message, so a failure shows what was really rendered.

The same reasoning applies to the other test class. `aFreeTrialLessonPlays` opens `FreeListeningPlayActivity` with hand-built extras. `aPushedTrialLessonPlaysTheLessonItNames` already lands on that same player through a push, so I fold the three-second wait and the "00:01/00:02/00:03" position check into it and drop the direct test. After that, the `Looper` and `ViewGroup` imports there look unused, so they go. Its header comment also needs rewriting, because it lists jobs and jump targets that no longer live in that class.

The new checks need to pin down a few things: the subjects page shows "共6章"; tapping a subject lands on `ChapterLessonActivity`; and the length matches the sum of the points. The navigation taps assume "我的" and `my_course_tv` are reachable right after login. If the home screen needs a subject chosen first, the first test will fail there, and that failure would show a real gap in the student's path.